Callers of LZSDiaLogUtils use inconsistent names for the same operations. The watchers call searchSubBankList and searchBankList. Dismissing a dialog goes through dismiss, dismissLoading, dismissLoadingDialog or dismissProgressDialog depending on the caller. All call sites need to move to the utility's single set of names so the dialog API reads consistently.

Right now SubBankListSearchWatcher's afterTextChanged calls LZSDiaLogUtils.searchSubBankList with the binding, scope, shared Job ref, bank list, data and adapter, and its KDoc names that method. The sibling BankListSearchWatcher does the same with searchBankList. Other callers have the same problem with dismissal and progress. BaseActivity, LZSign, LZSAuthorizeImpl, LZSCompanyInfoImpl and the authorize and sign cases between them use four dismiss names and two show names. I'm settling on searchSubBanks and searchBanks, dismissPopup, showSimpleProgressDialog, showBankListDialog, showSubBankListDialog and showSelectDialog.

In this watcher only the method name changes. The argument list and order stay identical, and the KDoc reference has to follow so it doesn't point at a name that no longer exists. Behaviour stays the same: it still runs on every edit, including clearing the field. The utility object and any remaining callers still need a look so nothing refers to the old names. A compile of the module is the main check. A quick test that typing in the sub-bank field still filters the list and reuses the Job reference would cover it.